FileChooserActivity's intent extra keys go by single-letter names (l, m, n, j, g, h), so anyone reading a caller can't tell which option or result it sets. The keys should have descriptive names that say what each extra means, such as save mode, default filename and results, and callers should use them.

In GraphActivity, the save option in the share chooser is a LabeledIntent. It sets FileChooserActivity.l to true and FileChooserActivity.m to the filename. The result handler then reads the chosen file list from FileChooserActivity.n. Only the context suggests what those mean: l probably turns on save mode, m supplies a default filename, and n carries the selected files. The unarchive path in another activity uses l and n too, plus j, g and h, for hidden files, multi-selection and a regex filename filter. I'm giving the keys meaningful names: SAVE_DIALOG, DEFAULT_FILENAME, RESULTS, DISPLAY_HIDDEN_FILES, MULTI_SELECTION and REGEX_FILENAME_FILTER.

These are compile-time references, so every caller has to change at the same time, or the build breaks. I still need to search the project for any other use of the old letters. Nothing about behavior should change. Only the Java identifiers are renamed, and I should check whether the string values behind them stay the same. If they don't, anything that depends on those key strings would need a look too. A test should confirm that the save flag and default filename reach the chooser, and that the selected file still arrives through the results extra.